When the mobile number check comes back with an empty response body, the verification screen hangs. The progress indicator stays up and no message appears. The user should instead see the usual error, with the spinner cleared, so they know the check failed and can try again.

In handleCheckResponse, everything depends on resp.body being non-null. When it is null, the method does nothing, which its own comment admits. The progress dialog that was presumably shown before the request therefore stays on screen, and the user gets no feedback at all. The JSONException path has a related gap. It calls DialogUtils.showGenericError but never dismisses the progress dialog, so the error may appear over a spinner that keeps running.

I'll turn the null check into an explicit branch that calls dismissProgress() and then showGenericError(this), with the existing parsing moved into the else branch. I'll also add dismissProgress() before the error in the catch block, so both failure paths end in the same state. I'm keeping the generic error rather than adding a new message, because it matches what the parse-failure path already shows.

One thing still needs a look: whether dismissProgress() is harmless when no dialog is showing. Tests should cover a null body and a malformed body, and check in each case that the dialog is dismissed and the generic error is displayed.